Message dispatch from the DVB layer can skip listeners when another thread registers or unregisters a handler while a message is being delivered. For example, if one listener for an event is unregistered while the handler thread is still inside that listener's callback, the next listener for the same event may never get that message. Registration and unregistration also race with each other on the shared listener map. Every listener that is still registered when a message is dispatched should receive it, whatever other threads do to the registrations at the same time.

Today the handler's handleMessage looks up the EventHandleList for msg.what in mListnerMap and walks it by index, calling notify on each EventMapType's listener. If a listener throws, it is removed from the list and the index is stepped back. RegisterMessageHandler gets the list for the event, creates one if none exists, appends the new entry and puts the list back. UnRegisterMessageHandler removes matching entries by index and drops the event's key when the list becomes empty. None of these three methods coordinates with the others. The handler thread and any thread that calls register or unregister all touch the same map and the same lists.

The skipped delivery comes from the index loop. Suppose the handler is at index 0, inside the first listener's notify, and another thread unregisters that listener. The entry is removed, the second listener moves down to index 0, and the loop then goes on to index 1. The second listener never gets the message. A registration that lands mid-loop changes the list under the loop in the same way. Register's get-then-put is also not atomic. Two threads registering the first listener for the same event at once could each create a fresh list, and one put would overwrite the other. That would lose a listener outright. The map is probably a plain HashMap, which is also not safe to write from two threads.

My fix is to make mListnerMap the single lock. handleMessage holds it for the whole lookup and loop. Register and unregister each hold it for their full read-modify-write. A snapshot approach, such as copying the list before iterating or switching to a copy-on-write list, is what the index loop first suggests. But the loop itself removes a listener that throws and adjusts i. With a snapshot, that removal would have to be turned into a separate removal from the live list. It would also leave Register's non-atomic get/put as a separate problem. One monitor covers all of it and keeps the existing dispatch and cleanup logic unchanged inside the block.

The cost is that register and unregister now wait while listeners run. A slow listener delays a caller on another thread. A listener that blocks while waiting on another thread that is itself trying to register or unregister would deadlock. I accept that and keep the existing exception handling inside the synchronized block, so a bad message still only logs. Java monitors are reentrant, so a listener that registers from inside notify on the handler thread does not deadlock on this lock. That case is not protected against index shifts, though, and probably needs a look later.

While restructuring UnRegisterMessageHandler, I keep the empty-list removal inside the null check. Dropping the key still makes a later dispatch find null for that event id.

The test should register two listeners on one event. The first listener signals that it is running, then waits on a latch with a timeout. While the first listener is still running, the test thread unregisters it and then releases the latch. After the queue drains, the second listener must have received the message's arg1. With the lock in place, the unregister blocks until dispatch finishes, so nothing shifts under the loop. The first listener's wait just times out, and delivery to the second listener is what the test pins down.